The Volley request variables in the channel-creation dialog and the chat and messaging adapters have meaningless numbered names like oRequest1 and stringReq1. These say nothing about what each request does. Give them descriptive names so the networking code reads clearly, with no change in behaviour.

In CreateChannelDialogFragment the method that posts to post/channel.php builds a JsonObjectRequest held in oRequest1. It sets a retry policy on it with a 5000 ms timeout, Volley's default max retries and the default backoff multiplier, then adds it to a request queue created fresh for each send. The name carries no meaning, and the "1" suggests a second request that doesn't exist. I'll rename it channelRequest and update its three uses: the declaration, setRetryPolicy, and requestQ.add.

This is purely a rename, so the URL, parameters, listeners, retry policy and queue creation all stay as they are. I'm not changing the per-call Volley.newRequestQueue here, even though the comment points it out. The same naming problem exists in the adapters, so I'll rename there too, choosing deleteRequest or briefRequest by purpose. Because behaviour doesn't change, the test is simply that everything compiles and channel creation still posts and responds as before.